The shared string helper class in the util package is named StringUtils2. The "2" suffix is unclear and says nothing about the class. It should be named StringUtils, with every comparator, adapter, DAO and handler that uses it still compiling and behaving the same.

FolderComparator imports StringUtils2 and calls its extractPlainText on both albums' names before comparing them with compareToIgnoreCase. Many other classes reach the same helper in the same way: the music and playlist comparators, PinyinComparator, MusicDao, BitmapManager (crc64Hex), PlayerProgressHandler and VideoListAdapter (formatSecondsRounded), and ArtistListFragment (containsString). I want a plain rename, not a new wrapper class or a deprecated alias. An alias would leave two names for one set of methods. The class has only static helpers, so renaming it and updating every import and call site is mechanical.

In this file that means the import and the two extractPlainText calls. The comparison logic stays identical. CaseInsensitiveComparator and CaseSensitiveComparator have no import in their hunks. They probably sit in the util package or import the class elsewhere, so I should check they resolve. I also need to grep for any leftover StringUtils2 references, including reflection or string uses. No new test is needed. A compile, plus the existing sorting tests if any, should confirm the ordering is unchanged.